In the operator status list adapter, the group row code names each `GroupReport` it binds `user`, though the row describes an operator: its name, code, commission and status. That name misleads anyone reading the expanded and collapsed row logic. The local should get a name that says what it holds. Rendering and behaviour must not change. This is part of a wider cleanup of misleading names across the app's list adapters.

In `getGroupView` the code inflates the group row layout if needed and casts `getGroup(groupPosition)` to a `GroupReport` held in a local named `user`. It sets text colours by expanded state, then fills `txt_operator_name`, `txt_operator_code` and `txt_commision` from that object. It then checks `getOperatorStatus()` against "Y" to show `status_1` or `status_2`. Nothing in that method deals with a user. The name is simply wrong for what the object represents, and that makes the status and colour logic harder to follow.

I'll rename the local to `operatorRow` and update every read of it: the three setText calls and the status comparison inside the try block. I'm not renaming `GroupReport` or its getters, and I'm not touching the `imageView1`/`imageView2` fields. Those are used beyond this method and would widen the change past a pure rename. The same goes for the existing behaviour where a null status throws inside `equalsIgnoreCase`, gets caught, and leaves the recycled row's images as they were. Fixing that is a separate change, so the comments describing it stay accurate as they are. The same kind of rename is happening in other adapters, so I'll keep this one local and mechanical.

Since `operatorRow` is a final local confined to this method, nothing outside it needs to change. The compiler will catch any reference I miss. For testing, an existing or simple check should confirm that a bound group row still shows the operator name, code and commission. It should also confirm that status "Y" shows `status_1` with `status_2` gone, exactly as before.